List item view types are bare integers: 15 for the button item, and 6, 12, 13, 32–34 and others for the rest. Presenters and adapters have to repeat the same numbers, so the pairings are easy to break. Item types should be referred to by shared, readable names, with no change in behaviour.

Right now `MrpButtonItem.getItemType()` returns the literal 15. A comment notes that, unlike the other items, this type is a plain constant rather than a layout resource id. The presenters' click switches and the adapters' `onCreateViewHolder` switches match on that same 15, and on 6, 12, 13, 44, 29, 27, 53 and others. Nothing ties a `case 15` in `EventHomePresenter` to the button item except memory. The cast in `EntityHomePresenter` for type 6 depends on that pairing too.

I'll give each type a named value in one shared constants holder in `Constants`. Every producer and consumer then references that name. The values must be compile-time constants so they still work as switch labels. Each must equal its old number, so existing holders and clicks keep resolving. Other items and adapters need the same treatment, and any leftover literal still needs a look. A test should assert that `MrpButtonItem.getItemType()` still returns 15.